The login screen's view binding, like several other activity bindings, depends on helper types whose names are unclear (`click.b_2`, `click.c`, and `i2.c` elsewhere). It is hard to tell what they do or whether they match the ButterKnife library the bindings already use for `Unbinder`. I want these bindings to rely on ButterKnife's own view-lookup, cast and click-listener helpers instead. Behaviour should stay the same: the same fields get the same views, the same views send clicks to `onViewClicked`, and the same error descriptions are used. The point is to make the binding code readable and maintainable.

In `LoginActivity_ViewBinding`, every field is filled in one way. `c.b(source, id, description)` looks up a view, and `c.a(view, id, description, SomeClass.class)` casts it to the field's type. Clickable views (countDown, btLogin, weChatLogin, phoneLogin, checkbox, backImg) get an anonymous `b_2` subclass whose `a(View)` override forwards to `target.onViewClicked`. Each of those views is also stored in a field such as `viewLogin` or `viewBackImg`, probably so that `unbind()` can detach the listener later. The class already implements ButterKnife's `Unbinder`, yet the lookup, cast and click helpers come from an unclear `click` package. I can't tell from the names whether they do what ButterKnife's helpers do.

The call shapes match ButterKnife's internal API one for one. `c.b` has the same arguments as `Utils.findRequiredView(View, int, String)`. `c.a` has the same arguments as `Utils.castView(View, int, String, Class<T>)`. `b_2`, with a single abstract method that receives the clicked view, matches `DebouncingOnClickListener`. So the cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. I could instead keep the unclear helpers and add comments, or write thin wrappers with clearer names. Either way the file would still depend on a second copy of logic the library already provides, so I prefer the library's own types.

Changing the listener's base class also means renaming the override. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, not `a(View)`. If I swap the superclass and leave the method name alone, the class won't compile, because the abstract method stays unimplemented and `@Override` on `a` fails. Every anonymous listener in the file needs the rename. The bodies still call `target.onViewClicked(view)`, and the description strings passed to the lookup and cast stay word for word, so any failure message still names the same field and method.

Some views get no listener: mProtocol, the two edit texts, and the three layouts. They keep the nested form, a cast around a lookup, only with the new names. mProtocol's links are handled by the movement method set in init, which does not change here. The assignments to `viewCountDown`, `viewLogin` and the rest stay as they are. If `unbind()` refers to those fields, it should keep working, though I still need to check that method against the new imports.

The same change is needed in other bindings: `PayCenterActivity_ViewBinding`, `PayResultActivity_ViewBinding` and `QualeVikOcrEditCourseActivity_ViewBinding`. Some of them call `i2.c.a`/`i2.c.b` by fully qualified name instead of importing `click.c`, so a search for only the `click` imports would miss them. I'll search for both forms across the remaining `_ViewBinding` classes. Once nothing refers to the `click` and `i2` helpers any more, I need to check whether they are used anywhere else before deciding whether to remove them. I also need to confirm that the project's ButterKnife dependency exposes `butterknife.internal`.

A test should inflate each affected activity, bind it, and check three things. First, every bound field is non-null and has the expected type. Second, a click on each listened-to view reaches `onViewClicked` (or `onClick`) with that view. Third, after `unbind()` the fields are cleared and clicks no longer reach the target. Debouncing may block a second click sent right after the first, even on a different view, so the test should wait between clicks to avoid a false failure. A layout missing a required id should fail with the description naming the field, such as "field 'mLogin'".